The base playback listener is written against a listener interface with unclear names and callbacks (`R`, `h0`, `t`), not the media3 `Player.Listener`. Player subclasses cannot override the standard callbacks by their real names. I want it on the standard listener so first-play, pause, resume and end hooks keep working.

Today `BasePlaybackListener` implements `t_2.c_2`. Its three overrides are `R(reason, playWhenReady)`, `h0(isPlaying)` and `t(playbackState)`. `R` calls `onPaused` when playWhenReady is false and marks `wasPaused`. `h0` fires `onFirstPlay` once, on the first isPlaying=true. `t` calls `onEnded` when the state equals 4. The subclass in the tv show player is moving to `ExoPlayer`, `Player.Events` and `onIsPlayingChanged` and calls `super.onIsPlayingChanged`, so the base has to expose those exact media3 names. I am only changing the interface and the callback signatures; the bodies keep their logic. `onPlayWhenReadyChanged` takes playWhenReady first and reason second, the reverse of `R`, so I must not carry the old parameter order across. The literal 4 stays for the ended state, with its comment.

A test should drive the listener directly through one sequence: play requested, playing, stopped, paused, play requested again, playing, buffering, ended. It should expect exactly first, paused, resumed, ended. That shows `onFirstPlay` fires only once, resume follows a pause, and the buffering state does not trigger `onEnded`.